On the SMS login screen, a failed login request can leave the user stuck. If the backend can't be reached, or it replies with a non-success status, the progress dialog can stay up and the login button can stay disabled, so the only way out is to leave the screen. A failed login should close the dialog, re-enable the login button, and keep the user logged out, so they can simply try again.

Right now the onError callbacks in LoginSmsActivity return early on UnknownHostException before they call DialogThridUtils.closeDialog(mDialog). For the login request, onError never re-enables tv_login. When the response is not a success there is no else branch at all, so nothing resets. On top of that, each sendCode/submitCode call registers another SMSSDK event handler without clearing the old ones. Stale handlers can then react to events they weren't meant for.

My fix puts the dialog close before the host-error early return in every onError. For the login call I drop that early return and re-enable tv_login. I also add an else branch that closes the dialog, re-enables the button and shows a retry toast. I prefer this to a central error hook because each callback has its own follow-up: finish(), cancelling the timer, or staying on the screen. Before each registration I unregister all handlers, and I do it again in onDestroy. The submit handler ignores any event other than EVENT_SUBMIT_VERIFICATION_CODE. While I'm here, UserIcon is being written under "qqusername" and needs its own "qqusericon" key.

The test should fail the request for real, not by mocking. I bind a ServerSocket on port 0 and close it to get a port nothing listens on, point the cet6.backend property at it, and always restore the property in finally. The callback probably arrives off the main thread, so I idle the main looper in a loop with a bounded number of iterations until the button turns enabled. Then I assert three things: the button is enabled, the latest dialog is not showing, and the user is still not logged in.